In the edit profile screen, the broadcast receiver that listens for the email update action is called `connectivityReceiver`, even though it has nothing to do with connectivity. The name misleads anyone reading or maintaining the screen. The receiver should carry a name that matches its actual purpose, with no change in behaviour.

Right now `registerEmailReceiver` builds an IntentFilter for "com.velreria.marhabarewards.emailUpdateEvent" and registers `connectivityReceiver` with it. `onDestroy` unregisters that same field. The javadoc on the field even has to explain that it is registered for the email update action and not a connectivity broadcast. That comment exists only because the name is wrong, and the class also implements an internet connectivity interface, so the name invites confusion. Renaming the field to `emailUpdateReceiver` fixes this at the root. Then the comment can shrink to describe what the receiver does: it resets the count and flags so `refreshConnectionState` fetches again and pageIndex returns to 1.

This is a pure rename inside one class. The register and unregister calls must both switch to the new name so they still refer to the same instance, and the `onReceive` body stays as it is. I should search the file for any other use of `connectivityReceiver` before finishing. Since the field is private, nothing outside the class should reference it. Behaviour should be identical, so no new test is needed. An existing check that an email update broadcast still triggers the refresh would confirm nothing broke.